The payment dialog fragments and the card payment screen look up their layouts, view ids, colours and drawables through a set of hand-kept holder classes under a separate res package (ViewIds, LayoutIds, ColorRes, DrawableRes and, in some places, DimenRes and StringIds). That is a second source of truth next to the resource class Android generates. It can drift from the real resources, and it confuses anyone reading the code. These screens should refer to their resources the standard Android way, through the app's generated R class. Behaviour must not change: same layouts, same views, same tint and backgrounds.

Right now PaymentSummaryDialogFragment imports res.ColorRes, res.DrawableRes, res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialog_payment_summary in onCreateView. bindViews finds the pay and cancel buttons, the two progress bars, and the client name and amount text views through ViewIds. The progress tint comes from ColorRes.progress_tint, and the pay click handler sets DrawableRes.button_selected as the background just before dismissing. Each of these is a plain resource reference routed through a holder class instead of the generated app.R.

The need is consistency and a single source of truth. Android already gives me R.id, R.layout, R.color and R.drawable. Keeping mirror classes means every new view id has to be added twice, and a stale constant would only fail at runtime as a null from findViewById or a missing resource. I could keep the holders and make them delegate to R. That still leaves an extra layer with no purpose, so I'll swap the imports for app.R and use the R members directly. The names stay exactly the same (primary_button, cancel_button, progress_bar, timer_progress, title_text, amount_text, progress_tint, button_selected, dialog_payment_summary). So the generated class has to hold these exact entries, which I should confirm against the layout and values files.

The same swap applies to the sibling fragments: MessageDialogFragment, ButtonDialogFragment, CenteredDialogFragment, CallbackDialogFragment and the Kotlin CardPaymentFragment, which also uses DimenRes and StringIds. Once nothing imports the res package, the holder classes can probably go. I still need to search the rest of the project for remaining references before deleting anything. Several dialogs share ids such as title_text, primary_button and ok_button. With R that is fine, because ids are global and lookups stay scoped to each inflated view.

Behaviour should not change, so a test should pin down that each dialog inflates and that its buttons and text views resolve to non-null views. For the summary dialog that covers the pay and cancel buttons and both progress bars. The test should check that the progress tint is applied where the existing branch sets it, and that pay and cancel still dismiss the dialog. A build also proves that every R reference exists.